Several local variable names in the attendance detail screen are misleading. The user token read from preferences is held in a variable called senderError. The parsed server reply is called object_. The lecture type read from each attendance entry is lectureType1. A freshly built AttendanceRecord is called status. Anyone reading the request-building, filtering or response-handling code has to work out what each value really is. The names should say what the values are, and the naming should match the other screens being tidied the same way. Behaviour must not change: same request parameters, same filtering, same status handling.

AttendanceDetailActivity builds its request by reading "user_token" from prefs into a local named senderError and putting it into params["user_token"]. Nothing about an error or a sender is involved, so the name actively misleads. In showSubjectAttendance, each entry's "LECTURE_TYPE" goes into lectureType1 and is compared exactly against lecture_type. On a match the record is built as status, though it is an AttendanceRecord and carries no status at all. In onResponse the parsed JSONObject is object_. That name only exists to dodge the keyword and says nothing about the value.

This is a pure rename, so I'll keep every expression's shape. senderError becomes userToken. lectureType1 becomes recordType, because it is the type of the record being examined, set against the screen's lecture_type. status becomes record. object_ becomes reply. The other activities in this pass use those same names: AttendanceActivity moves to reply and userToken, and ResultsActivity moves to reply. I'm not touching JSON keys, the comparison (still exact and case-sensitive, as its comment says), the order of reading "message" before status_code, or the odd "getString(...)" default passed to JsonUtils.getInt. Fixing any of those would be a behaviour change, and this task is not one. The onResponse parameter in this file is already called tag, which matches the rename happening in AttendanceActivity, so it stays.

The thing to watch is a missed reference. A leftover object_ or lectureType1 would fail to compile, so the compiler catches those. A new name must also not shadow something else in scope. recordType and record are local to the loop body, and reply and userToken are local to their functions, so I expect no collisions, though I'll check the surrounding class for same-named members. The other activities in the pass get the same kind of renames.

Tests only need to show nothing moved. The request map should still hold user_token from prefs and token "hello". Only entries whose LECTURE_TYPE equals lecture_type exactly should become records. A success status should still read "data" and call showSubjectAttendance.